ReportRow treats category factor as an untyped Object. Code that builds report rows cannot fill in several computed numeric columns: percent of total, category factor, average value, FMS norm, reorder level and average quantity. Callers need category factor as a proper decimal. They also need a way to set these values so reports show the derived figures rather than blanks.

Right now ReportRow declares categoryFactor as Object and getCategoryFactor returns Object. Any caller doing arithmetic on it has to cast, and nothing stops a non-numeric value from getting in. Neighbouring fields in the class, such as sortValue and mul, are already BigDecimal. The class also has no setters for percentOfTotal, categoryFactor, averageValue, fmsNorm, reorderLevel or averageQty. Code that computes these per row therefore has no way to write them back. I plan to make categoryFactor a BigDecimal field and return type, and add plain BigDecimal setters for all six fields. I'm keeping these as a simple data holder with no derived-value logic inside the class, which fits the other plain-data classes in this set.

Changing the getter's type is a source-level change. Every caller of getCategoryFactor probably needs a look: anything that stores the value into an Object still compiles, but any cast to BigDecimal becomes redundant. The class is Serializable. Changing the field's type could affect already-serialized rows, so that is worth checking. A test should set each new value and read it back, including null, and confirm getCategoryFactor returns a BigDecimal.